The camera overlay components and several shared helpers refer to types with numbered placeholder names, such as StatusListener2 for the media source, ServiceLocator2 for the service lookup and ComponentBuilder4 for the layout builder. From these names nobody can tell what the types do, which makes the capture and confirm button code hard to read and review. The wanted outcome is descriptive type names across these components, with behaviour and layout left exactly as they are.

In UploadComponent, the mediaSource prop is typed as StatusListener2. The theme tint is looked up with ServiceLocator2.getForContext for id 17497, then cast to Number. The oval drawable is put into a ComponentBuilder4, and the static prepare and buildChildren calls run on that class. None of these names says what the type is for. This is a pure rename. The source object drives the camera flow, so it becomes CameraFlowController. The locator becomes SessionServiceLocator. The builder, which lays out children, becomes ColumnBuilder. Wrapping the old types in thin aliases would only add a second name to keep in sync, so I am renaming outright. The call order stays as it is: prepare, then buildChildren into setContentRef, then applyCommon. So do the service id 17497 and the behaviour where a null result throws at intValue.

The rename has to reach every caller in the same step or the build breaks. That includes SwitchComponent, RetryComponent and CaptureComponent, which share the same mediaSource prop and builder; wrapWith moves to ColumnBuilder. CaptureComponent's ComponentResourceHelper2 becomes ButtonStyleValues. ArgValidator's locator, string and tracing helpers get renamed too. Any other references probably still need a search. No logic changes, so the existing tests should pass unchanged. A rendering check that the confirm button keeps its size, tint and offset would confirm nothing moved.